The procedure that stacks the MobEffects.f_19616_ effect wraps its duration and amplifier arithmetic in (int) casts that do nothing, because both sums are already integers. This same clutter repeats across the project's procedures and makes the effect-stacking logic harder to read and review. The casts should go, and behaviour must stay exactly the same.

Today the procedure builds a new MobEffectInstance for f_19616_. Its duration is the current effect's m_19557_() plus 800, or just 800 when the effect is absent. Its amplifier is m_19564_() plus 1, or 1 when absent. Each sum is already an int. A ternary whose branches are an int getter and the literal 0 is an int, and adding an int literal keeps it an int, so the surrounding (int) casts change nothing. I drop the casts and the extra parentheses and leave the expressions exactly as they are, with the same +800 and +1 offsets and the same false, false flags.

Matching casts run through other procedures: (float) around health and damage values, and (int) around literals and scoreboard sums. I take those out in the same pass, but only where the inner type already matches or widens implicitly to what the method expects. Any cast that truly narrows has to stay. The main case to check is an expression that might be double or long, which would then stop compiling. A test should confirm that the stacked duration and amplifier come out the same with and without an existing effect.